The bonus tip dialog, like the other recharge and official-message dialogs, refers to its theme, layout and text as bare numeric resource IDs. These IDs are unreadable and break silently whenever resources are regenerated. They should refer to named resources instead, with no change in behaviour.

BonusTipDialog currently passes literal integers to the Dialog constructor for the theme, to setContentView for the layout, and to getString for the tip text. Those numbers only hold as long as the generated resource table keeps the same values. Once it changes, the dialog could pick up the wrong style or layout, or the wrong format string, without any compile error. The file already imports app.R, so I can point each call at R.style.BonusTipDialogTheme, R.layout.dialog_bonus_tip and R.string.bonus_tip_text. I do this instead of keeping the numbers in local constants, because constants would still drift from the real resources.

The same cleanup is needed in OfficialDiamondDialog, OfficialVipDialog, RechargeDialog and FirstRechargeHelper, and FirstRechargeHelper needs the app.R import. I have to make sure each resource exists under the name I use and is the one the old number pointed to. This matters most for the bonus string: the span code assumes the formatted text contains freeDiamond and that the highlighted run is exactly two characters long. A test should format that string and confirm that indexOf finds the value and that the span lands on it.